The selection-info slot in the assistant's resize app bar only accepts the concrete SelectionInfoBinding. That ties the screen to one layout variant of the included selection bar. It should accept any check-box action binding, so layouts that use a different variant can be bound too.

Today AssistantResizeBinding passes bindings[2] to the AssistantAppBarBinding2 constructor as a SelectionInfoBinding. The parent stores it in the public final field selectionInfo, which is typed the same way. The field-change handler in AssistantResizeBinding also casts the observed object to SelectionInfoBinding when localFieldId is 2, then sets bit 0x4 in dirtyFlags on fieldId 0. Both casts fail at runtime if the included layout produces another binding class. I want to widen all of these to CheckBoxActionBindingBase: the parent's field, the parent's constructor parameter, the constructor cast, and the handler cast.

I'm widening the type rather than adding a second field or branching on the concrete class. That keeps the three local fields and the dirty-flag bits unchanged. Callers of selectionInfo that use members only SelectionInfoBinding declares still need a look, because they may need a cast or a move to the base type. A test should inflate the resize screen with each variant and check that a change to field 0 of the included binding marks it dirty.